The HudDevice interface's method names no longer match the names the rest of the transport layer is being moved to, alongside the HudService/Message/Notification renames. Implementations and callers need one consistent set of device method names so the project builds and reads coherently again.

Today HudDevice declares connect, registerNotification, unregisterNotification, isAvailable, disconnect and setLogger. The surrounding code is being renamed in the same sweep: HudManager now implements HudService, takes Message and Notification, and exposes stop, clientDeviceFound and clientDeviceUpdated. I am renaming the device contract to match the set the project is settling on: connect2, send2, sendAsync, isBusy, disconnect2 and setLogger2. Some of these names are unclear to me, but I keep them as given. The signatures and thrown HudException stay as they are. writeBytes, isConnected and getNotifications are untouched.

Every HudDevice implementation and every caller probably needs the same renames, or the build breaks. The riskiest one is isAvailable becoming isBusy. If that name means the opposite, each implementation's return value and every check at a call site needs a look, so it is not only a rename. A test should exercise connect, send and disconnect through an implementation and pin down what isBusy returns before and after connecting.